The PDF generator classes for account statements and invoices are hard to read and review. Float values are written as casts like (float) 259.4 rather than plain float literals. Names are vague or misleading: an image variable is called temporal, a split date is called aux, header labels are texto0/1/2, and some constructor and method parameters are named PORTRAIT, MM or Tipocfd. I want these classes tidied up so names say what things are and numeric literals are written idiomatically. The PDFs they produce must not change at all: same layout, positions, sizes and text.

In the account statement PDF class, most fractional dimensions go through a cast. These include the static anchoMaximoDeCeldas, the twelve entries of the anchos array set in the constructor, alturaFila, the Cell and MultiCell heights for "Cadena Original:" and "Sello Digital:", the Image coordinates for the RFC and logo, and anchoDeCelda. All of them are written as (float) 28.5 and similar. Some calls beside them already use 3.5f and 7.5f, so the file mixes two styles for the same thing. Rewriting each cast as a float literal with the f suffix (259.4f, 28.5f, 3.5f, 184.4f, 75.0f, and so on) makes it consistent.

Behaviour has to stay exactly the same. A double constant cast to float and the matching float literal round to the same float value, so nothing in the layout moves. I keep every digit as it is. 27.0 becomes 27.0f, not 27f. The integer-looking ones, 20 and 18, become 20f and 18f; those were cast from an int before and now go straight to the same float. Integer arguments such as the 10 in new Coordinate(10, 187.0f) and the 45 width I leave alone. They were not cast before and widen implicitly.

The naming problem is the same in every sibling generator. The local ImageIcon used only to read the icon width and height for the aspect ratio is called temporal. I rename it imagen in both the RFC block and the logo block of this class. The archivoPDFAtio and archivoPDFTecsien classes use the same pattern, so I apply the same rename there too. In this file, the result of fechaDocumento.split("T") is held in aux; partesFecha says what it holds. The existing split logic stays: element 0 is fecha and element 1 is hora. This refactor does not touch what happens when the string has no "T".

In the other generators, texto0, texto1 and texto2 become titulo, etiquetaPedido and etiquetaContrato. I choose these names from the default case, where the values are "FACTURA", "PEDIDO:" and "CONTRATO:". In the credit-note and debit-note branches texto2 holds "NUESTRA FACTURA No.:", not a contract, so etiquetaContrato is a compromise. I have to rename every assignment in each switch case and every later read, or the code won't compile. The constructors in archivoPDF and archivoPDFAtio name a float parameter PORTRAIT and a Format parameter MM or format. That is misleading, because the float is a unit, not an orientation. I rename them unidad and formato and pass them to super unchanged. In archivoPDF, Tipocfd becomes tipocfd, and its one use in the ajusteAltura condition has to follow. The File called temp becomes archivo. Parameter names are not part of the call signature, so callers are unaffected, though I should still search for any reflection or named references.

These are local renames and literal rewrites, so the compiler catches any missed reference. The remaining risk is changing a numeric value by accident while retyping it. I check each converted number against the old cast digit by digit, including the 10.0f, 10.0f logo coordinate and the 187.0f RFC offset.

For tests, the useful one is a regression check. Generate a statement and an invoice from fixed input before and after the change and compare the output: page content, cell widths, positions and text should be identical. At minimum, a unit check should confirm that the anchos array and anchoMaximoDeCeldas hold the same float values as before.